When an object that was created locally gets synced, the server copy carries a server id in addition to its local id. Both copies should count as the same object: they should compare equal and collapse into one entry in a hash set, so the local copy is not duplicated once the server copy arrives.

This test class already reads SDK objects through the shared mapper from JSON snippets, so that is the natural place to pin this down. The case I care about is an IdObject read from JSON with both an id and a localId, next to one read with only the same localId. I still need to look at how IdObject defines equals and hashCode. If identity comes only from the server id, or from id and localId together, the synced copy and the local-only copy will not match, and collections keyed on them will hold both.

The test has to check more than assertEquals. A HashSet built from the two objects must have size one, which only holds if hashCode agrees with equals. A hash that includes the server id would break that even when equals matches on localId. Reading both objects through ObjectMappers.getSharedMapper() keeps the test on the same path the SDK uses at runtime.